The coupon list displays the wrong view: each row is inflated from an unrelated SDK layout (a route-guidance main layout), so the coupon item widgets are never found and the list breaks. Coupon rows should use the app's own coupon item layout.

In `getViews`, `CouponAdapter` inflates `R.layout.nsdk_layout_rg_main_layout` when `convertView` is null. It then looks up `lnl_coupon_item_bg`, `tv_coupon_item_price` and the other fields through the app's `com.lorrefen.life.consumer.R`. Those ids are probably not in the SDK route layout, so `findViewById` most likely returns null and the holder fields fail once they are used. The cause is an `R` that resolves to the navigation SDK's resource class rather than the app's. The same mix-up shows up in `DeliveryAddressListActivity`, which also points at `nsdk_layout_rg_*` layouts.

I am fully qualifying the layout as `com.lorrefen.life.consumer.R.layout.activity_coupon_item`. That matches how the ids in this file are already referenced, so it is better than changing the import, which could break other references to the SDK `R`. The other files need a look for similar `nsdk_` layout references. A test should inflate a row and check that every `ViewHolder` field is non-null.